The casino event classes expose their payload under names that differ from place to place. The detail event is read as response, detail, detailResponse, casinoData, data or value, and the books event is read as data. Give each payload one consistent name so every subscribing fragment reads it the same way.

Right now this fragment's loadBooks takes a generic BooksEvent<*> and reads event.data. Its loadData reads event.detail and returns early when that is null. The other subscribers to CasinoDataEvent each reach the same detail payload through a different accessor. Some use response, some detail, detailResponse, casinoData, data or value. Reading the code, nobody can tell these are one thing, so I'm settling on casinoDetail for the detail payload everywhere. BooksEvent becomes non-generic, and its payload is read as value.

Here that means changing the loadBooks signature to a plain BooksEvent and reading event.value, which is still type-checked against CasinoBookResponse. loadData reads event.casinoDetail and keeps the same null early return, so an empty event still leaves the bound lists alone. I'd rather rename than leave alias accessors behind, because aliases would keep the confusion alive. CardsEvent readers move to list as well. The event classes themselves and every other subscriber need updating together, or the build breaks. A test should check that a books event with a CasinoBookResponse binds it, and that a detail event with a null payload changes nothing.